When the pressure level is selected, the progress bar animates to the matching frame over 1.5 seconds. If the user touches and drags the bar during that animation, or the level changes again, the old animation keeps running and fights the new position, so the bar jumps or snaps back. The bar should follow the latest input.

Today pressureProgressMove builds a fresh ValueAnimator from progressView.frame to getFrameByLevel(level) with a 1500 ms duration. It never keeps a reference to it. Its update listener keeps writing frames into the progress view until it finishes. If a second level change arrives mid-animation, two animators write at once. If the user presses or drags the bar in ACTION_DOWN or ACTION_MOVE, the touch handler sets the frame from the finger's Y, and the running animator overwrites it on its next tick.

I'll keep the current animator in a nullable field, progressAnimator. Before starting a new animation I cancel the previous one, and I also cancel it at the start of ACTION_DOWN/ACTION_MOVE handling. I still need to check whether the animator has an end listener that does work on cancel, such as calling onPressureLevelSelected. A test should start an animation, then either trigger a second level or send a touch down, and check that the frame stops moving toward the first target.